The editor test leaves two sticker behaviours unchecked. Tapping the photo outside a sticker should deselect it and hide its delete control. A saved image should never contain a sticker's on-screen controls, even if the sticker is still selected when Save is pressed. The test needs to check both, so that a regression cannot put a delete button into users' saved pictures.

Right now the test selects the first sticker while a second sticker is present, flips it, and removes the second sticker. Then it saves and checks that the first sticker's delete control is invisible after the save click. That check is weak. It runs when no sticker is being touched, so it cannot tell whether the control was hidden before the bitmap was drawn or only afterwards. It also never looks at the pixels where the control would sit. Nothing checks that tapping `R.id.editorphoto` clears the selection either. So I'm adding that check straight after the selection asserts: click the photo, then expect `delettstickers` on the first sticker to be `View.INVISIBLE`.

For the save path, I'll touch the first sticker with `ACTION_DOWN` at (48, 48) just before idling the looper and clicking `savebtn`. The sticker is then selected and its controls are showing at save time, which is the case that matters. I'll drop the after-the-fact visibility assert and check the output image instead. The silver sticker is 96 by 96 at (10, 20) and its delete control sits at the bottom left. I'll assert that (10 + 10, 20 + 86) reads as the blue background (0x0000ff) while the centre stays silver. That pins down that the control is hidden before drawing. If the save code doesn't hide controls first, this new pixel check should fail, and the production side will need a look.